The blur-photo editor has several loose ends. Choosing a layout just swaps in the new container, and its slots are never set up after they are laid out. Zooming a slot whose image has not arrived yet can fail on a missing display rectangle. The message-sticker dialog still uses a construction and callback style that no longer matches the dialog, and it never learns which message was picked. Function-bar entries without their own click handler do nothing when tapped. The editor should set up new layouts, survive empty slots, and pass the chosen message on.

Right now `onCreate` starts the Glide load of the source photo before it calls `init()`. The load callbacks may run against views that `init()` has not wired yet, such as `btnSave` and the progress widget. I want `init()` to run first. `checkClickLayoutNav` only clears `include` and adds `thisObj_Layout.contener`, and nothing runs once that container has been measured. `mainPanel.post` in the sizing code posts an empty runnable. So a freshly chosen layout shows up with its slots never configured. I also want `checkClickLayoutNav` to be reachable from outside the activity, because the handlers I am pulling out will need to call it.

The activity is crowded with inline handlers: the blur `Dialog_AdjusValue`, the `Dialog_GridStyle` form picker, the paint dialog, the quick-action border and reset switch, the save runnable, the sticker, picker and caption callbacks, and the Glide overlay listener. I'll move these into small dedicated listener and task classes that take the activity, plus a kind number where one class covers several roles. Some of the generated-looking names I end up with are unclear, but the goal is a shorter `onCreate`. Doing this also lets the `Dialog_AdjusValue` and `Dialog_GridStyle` imports go. Those handlers reach into fields like `blur_ratio`, `GridStyle`, `GridHoriSize` and `layerItemController`, and whether each one is visible enough from the new classes still needs a look. `listFunctions` also becomes `ArrayList<Object_HL>` so the extracted code can use it without casts.

The message dialog is the one place where an API probably moved under me. `Dialog_MessageCustome` should no longer get `MessageCropActivity.class`, and its `ReadyListener` should expose `onOk(Bitmap)` and `onCancel()` in place of `onEditClick(Bitmap, Bitmap)` and `onDismiss()`. The handler's bitmap placement stays as it is. After the show check I'll call `setItem` with the clicked object when it is an `Object_Photo`, so the dialog knows which template was chosen. If the dialog was already showing, `dialog_EditMess` is non-null, so `setItem` still has a target. Objects that are not photos are skipped.

Function-bar taps currently call `obj.listener` only when it is non-null. Entries built without one, such as `hls_tools` and the add-photo item, silently do nothing. I'll add an else branch that hands the view and position to a shared item-click handler. The long-click consumer moves there too, and it should keep returning true. The editor-panel post now hands the panel to a finish task so sizing such as `typeSize2` is measured after layout. That task also replaces the old `initTouchView` call, so it has to keep that setup.

For layout changes, I'll set `isFristFormTool` to true after adding the container. Then I'll post one setup task on `include` and another on `mainPanel`, and the sizing code's empty post becomes the same `mainPanel` task. This creates a timing problem. Setup can now run before slot 0 has received its blurred copy, and `getDisplayRect()` then returns null, which would break the scale arithmetic. I'll return early when the rectangle is null and let the arrival of the blurred copy redo the zoom.

A test should check several things. Selecting a layout posts setup and marks the form tool as first. Zooming an empty slot does not throw. Tapping a function entry with no listener reaches the fallback handler. Picking a message passes that `Object_Photo` to the dialog. Save still leaves `isSave` false when `combineProgress` returns null. The paint offset, where a bitmap wider than `screen_w` gives a negative left, carries over unchanged and should be checked rather than assumed.